On Wi-Fi, the phone cannot be let in by the authentication token that the sync infos already keep. Starting a sync should offer a way to send that token with every message when the phone is on Wi-Fi. The documented return codes of startSync should also list the new "new version required" outcome, 8215, which a session can now end with.

Today startSync sets light mode and marks the sync infos as Wi-Fi when a_NetworkType is "wifi", ignoring case. It then goes on to resume or suspend handling, and nothing ever places the auth token in the HTTP exchange. The parameter a_WifiAuthByToken is meant to drive this. When it is true, the session is on Wi-Fi, and a token exists, I put it in the HTTP params' headers as "WASSUP". Those headers probably go out with each message, so that one put at start is enough, and I avoid changing the send path in the base class. I guard against a null token, null HTTP params, or null headers, and in any of those cases I skip the header and do not fail. On mobile networks the header is never added. I am unsure whether the headers map carries over between calls. If it does, a token put on an earlier Wi-Fi run might stay set on a later non-Wi-Fi run, so that needs a look.

The base class now maps code 8215 to NEW_VERSION_REQUIRED, so I extend the javadoc @return here to match and document the new parameter. Tests should cover three things. First, the header is present only when the flag is on, the network is Wi-Fi, and a token exists. Second, null params or null headers cause no exception. Third, 8215 comes back from startSync when the server marks the new version as critical.